Download records currently keep only the file name, the owning app id and the save path. Nothing in a record says which book it belongs to or which user started it. That matters when one device is shared: we want to clear a single user's cached downloads, for example after an account switch, without touching other users' files. Clearing should not mean wiping every record or parsing file names each time. When a download starts, its record should carry the book and the current user. The download callbacks should also log database write failures through the SDK's usual logger.

When `DownloadManager` starts a download, it fills a `DownloadInfo` with the file name, the app id from `SdkConfig`, and the save directory. It then hands the record to a `DownloadCallback`. That callback writes the record through `db.a(info)` on start, cancel, loading, success and failure. So whatever goes into the record before the request starts is saved on every state change. The file name follows the form book ID, then `%`, module name, `#`, file type, as with names ending in `%META#book`. The book is therefore already encoded in the name. It is just never stored on its own, and the user is not recorded at all.

The simplest reliable place to fill both fields is where the record is built, before the `HttpHandler` is created. Both branches, the `%META#book` one and the other, share that same record. For the book I take everything before the first `%`. That is a substring up to and including the `%`, with the `%` then removed. If a name ever has no `%`, `indexOf` returns -1 and the result is an empty string instead of an exception, which is acceptable. For the user I read `UserManager.getUser().getUserID()`. `getUser()` never returns null; it gives an empty user at worst. `getUserID()` can still be null when nobody is logged in. The record then just has no user, which a per-user cleanup should treat as belonging to no one.

I could instead work out the book later, at cleanup time, from `fileName`. That would scatter the parsing and make queries by book impossible. Storing the value once at creation keeps cleanup a plain lookup. The user also has to be captured at download time in any case, because by cleanup time the current user may already have changed. That lookup code still needs a look to confirm it matches on these fields.

While in the callbacks, I swap the `com.iss.access.a.c.a` calls in each `DbException` handler for `L.e`, so failures go through the SDK logger. A test should start a download named like `123%module#type` and check that the saved record has book `123` and the current user's ID. It should do the same for a `%META#book` name, and check that a name with no `%` gives an empty book without throwing.